In the zoom class list, rows are recycled, and a reused row keeps whatever state it last had. A row with no start time hides its time text, the first position hides the whole row, a colored row gets a background, and a row with a join URL gets a click listener. When such a row is later bound to a different class, the stale state carries over: the time text or the row stays hidden, the old background stays, and a class without a link can still open the previous meeting. Also, a class that has a link but no start time crashes on bind. Each row should show and behave according to its own class only.

Right now `onBindItem` sets state only in one direction. It hides `textView2` when `getFrom()` is null but never makes it visible again, and it hides `itemView` at position 0 but never shows it for other positions. It gives `inner_constrain` a background for colored items but never clears it. When the join URL is null or "...", it returns early without touching the click listener, so a recycled holder keeps the listener from its last bind and can start that earlier meeting. Further down, it logs `getFrom()` directly and calls `getFrom().compareTo(currentTime)`. Both fail when a row has a join URL but a null start time.

The fix is to set each piece of state both ways on every bind. I show `textView2` in the else branch, show `itemView` when position isn't 0, and clear the background to null before the color code runs, so a colored item still gets its color. In the early-return branch I set the click listener to null. For the null start time I wrap the log value in String.valueOf and treat a missing `getFrom()` as a comparison result of 0. That lets such a class open the same way a class starting now would, instead of crashing. I'd rather reset state in the presenter than stop recycling in the adapter, since recycling is the point of the RecyclerView.

A test should rebind one holder across positions. It should check that the background is null and that a click starts nothing for a linkless row, that `textView2` is visible again, and that the header holder becomes visible when bound elsewhere. It should also check that a class with a link and no start time opens its URL.